Switching between the admin and teacher roles sometimes leaves the user without notifications for topics that both roles share. The switch starts a network request to leave the old role's topics, but the screen restarts at once and joins the new role's topics. When the old request answers afterwards, it leaves topics the new role has just joined. The screen should restart only once the old role's unsubscribe has answered, whether it succeeds or fails. That way, after a switch the user stays subscribed to every topic the new role needs.

Right now switchToAdmin and switchToTeacher pick the unsubscribe from the current role_role_id: unsubscribeAdminForNotifications for "4.0", and the matching teacher one for "3.0". Each of these enqueues a retrofit call. The switch then commits the new role to SharedPreferences and immediately calls finish() and startActivity for a fresh ActivityBottomNavigationHamburger. The fresh instance reads the stored role in onCreate and subscribes to that role's topics. The enqueued call answers whenever the network allows. Its onResponse then works through the returned BatchList or ClassSubjectResponse and leaves the old role's topics. The existing comment already says it runs after the activity has finished and reads only static fields.

That ordering is the cause. The new role's subscribe can easily happen before the old role's answer arrives. Any topic both roles have in common is then joined by the new instance and left by the late callback, so it ends up dropped. Running the unsubscribe earlier doesn't help, because it is asynchronous. Moving the commit doesn't help either, because the unsubscribe has to use the old role.

My plan is to hold the restart until the answer. The switch records the current activity in a static switchingActivity and stops after the commit. A static restartAfterUnsubscribe takes that activity, clears the field, and if the activity is not finishing, calls finish() and startActivity on it. I call it as the very first statement of every onResponse and onFailure of the unsubscribe calls. Putting it first matters for two reasons. First, several onResponse bodies return early on a null body or null session status, and the restart must still happen then. Second, finish() and startActivity only queue work on the main thread. The new instance's onCreate therefore cannot run until the current callback, including its topic removals, has returned. So the old topics are always left before the new ones are joined. I prefer this to a delay or to a subscribe inside the callback, because it keeps onCreate as the single place that sets up the role.

Edge cases. If the user closes the screen while waiting, isFinishing() stops an unwanted relaunch, and the field is still cleared. A second tap before the answer just stores the same activity again. The first answer restarts it and any later answer finds null. Clearing the field before acting also means a stray late answer from an earlier switch cannot restart anything twice. I still need to check that every branch of the role check actually enqueues one of these calls. A path that sets switchingActivity without starting an unsubscribe would never restart.

The same class exists in several places with the same switch methods and unsubscribe callbacks. Each copy needs the field, the helper and the calls in both callback methods of every unsubscribe. Comments that say the activity restarts "right after" a switch need rewording, such as the one on the admin switch's onCheckedChanged and the javadoc above switchToAdmin. So do the comments about commit writing synchronously for the restarted activity, which stay true but now refer to a later restart.

A test should pin down several things. No restart happens before the unsubscribe answers. A restart happens exactly once on success, on failure and on a null body. There is no restart if the activity was finished first. The stored role is the new one when the restarted onCreate runs. A shared topic remains subscribed after switching in either direction.